Several Robolectric test classes under the allenamenti and builder packages each carry their own private copy of the same small helper. It runs a SQL query against the test database and returns the first column of the first row as a string. The copies are identical. Any fix or tweak to how these tests read a single value from the database has to be repeated in every file, and new tests will likely copy it again. I want one shared way for tests to read a scalar from a given database. The existing assertions should keep behaving exactly as they do now.

Today All1SchedeTest defines a private valore(String sql). It calls db.rawQuery(sql, null), moves to the first row, reads getString(0), closes the cursor and returns the string. All2EserciziTest, All3SerieTest and AllenamentoEsercizioStileTest have the same method, and WobTest calls valore the same way, so it very probably has one too. Each copy reaches the test class's own db field implicitly. That is why the helper was easy to copy and hard to share: it is tied to the instance.

To share it, the helper has to take the database as a parameter instead of closing over a field. I want a static valore(SQLiteDatabase db, String sql) that can be statically imported. The callers in this class then pass their existing db explicitly. The tests already import a Dati class from brasatec.software.gymmefree, which is probably the test-data setup helper they rely on. It is the natural home for this, because anything that builds the test database can also read from it. I considered a common base test class that keeps the implicit db. That would force an inheritance chain on test classes that otherwise have nothing in common, and Robolectric runners and setup methods vary between them. A static helper with an explicit parameter is simpler and keeps every call readable. The cost is passing db at every call, which is acceptable.

Behaviour has to stay identical. The shared version must still move to the first row and return column 0 as a string. It must also still close the cursor, or repeated calls in a single test would leak cursors. Some queries in these tests return null in edge cases, for example group_concat over zero rows. The current code returns whatever getString gives back without guarding, and I keep it that way so no assertion changes meaning. An empty result set is a separate case: moveToFirst returns false and getString would throw. That holds today and stays the same, since every current query is an aggregate or targets a row known to exist.

In this file I add the static import of Dati.valore and delete the private method. Every call gets db as its first argument: the reordering checks on ALLENAMENTI_SCHEDE, the count check for _id_all 1000, and the TMP_REC checks in tempiUgualiSullaSchedaScelta. The SQL strings stay exactly as they are. The same edit goes into All2EserciziTest, All3SerieTest, AllenamentoEsercizioStileTest and WobTest. I also need to check whether any other test under the source tree has a copy, and after the edit whether the android.database.Cursor import is still used anywhere in each file. If it is not, I drop it so the import list stays clean.

One naming risk remains. If a test class keeps a local method called valore with a different signature, the member would shadow the static import rather than overload it. Java resolves the member first by name, which would make the static import invisible. Every local copy therefore has to go in the same change, not just some of them.

For verification there is no new behaviour to pin down. The existing assertions are the check. If all of them pass with the same expected strings, the extracted helper is a faithful replacement. Examples are "7,6,8", "150|90" and the counts of "0" and "1". A direct test of Dati.valore on a trivial query like SELECT 1 could be added, but it would add little beyond what these tests already cover.